The test suite uses full first-and-last names for its fake players: Ann Peeters, Bob Janssens, Carl Maes, Dirk Claes and Eva Wouters. They appear as account names, expected messages and URL parameters. These look like real people's names, and we would rather not ship realistic personal names in the repository. Every player should become a first name plus a last initial, such as "Bob J" and "Carl M". The same names must be used in the fake site's data and in all tests. The behaviour under test must not change: login, account switching, the next-match messages, highlighting and URLs should all still pass.

In this accounts test the player names are plain string literals. loginAs("Carl Maes") drives the add-account screen. An Account is then built with the same name and Authenticator.ACCOUNT_TYPE and compared against what AccountManager returns. addAccount and DYPreferences.setActiveAccount use "Ann Peeters" and "Bob Janssens". The ListPreference entries are expected to be those two names followed by "New". The expected main message, such as "Next match : 10/01 19:00 vs Bob Janssens", shows the opponent's name as the fake site reports it. Some of these strings are inputs and some come back out of the site's data, so the rename is not local to this file.

The aim is to stop using names that read like real people. The players keep their first names and are cut down to a last initial. The players and the set of names stay the same, so every test keeps its meaning. Ann is still the other account, Bob still plays Ann and Eva, and Carl still plays Dirk. I prefer this to swapping in arbitrary tokens like "player1". The expected messages stay readable, and each name still contains a space, which matters for the URL cases.

Wherever a name appears in one test it has to match everywhere else. Here that means the loginAs argument and the Account name, the setActiveAccount value, the ListPreference entries, and the stored "dyaccount" preference after the long-press switch. In the other tests it covers MainTest's message and upcoming-box text, PagesTest's highlight spans and its login URL, and MenuAndCacheTest's help and calendar URLs. The login URL is expected as "name=Bob+J", so the space is still form-encoded. The help and calendar URLs keep a raw space in "Bob J". Getting those two encodings right is why I keep a space in every short name.

The fake site's fixture data, and whatever loginAs checks a known player against, probably hold the same full names. Those need a look and the same rename. If they keep the old names, the account and message assertions would fail, and they should.

One case would not catch a stale fixture. PagesTest's refresh check only asks that the HTML contains "Ann P", and "Ann Peeters" contains that substring. The highlight checks match up to the closing span tag and the message checks compare the whole string, so those would fail against a stale fixture. That gives enough coverage as long as I update the fixtures deliberately and do not rely on that substring assertion.

The tests should keep pinning the same behaviour with the new names. A known player logging in gets exactly one account with automatic sync and one periodic sync, and the login activity finishes. Several accounts with no stored choice give no configured account. Choosing another account in settings rewrites the cached JSON, giving it a fresh timestamp, and refreshes the message. A long press on the logo with several accounts switches to the other one. No assertion changes its structure; only the name literals change.